The StartApp harness launches the app from its manifest launcher activity, dismisses a screen with a click, then prints the visible texts and draws the root into a bitmap. On a first open, though, the app asks for location access and then shows an upgrade prompt. The device has no position to report either. So the captured screen is a permission or upsell state instead of the weather map for a real place. The harness should start as a person would: the device has a known location, the person allows location when asked, and the upgrade prompt is closed.

Right now StartApp pauses the choreographer and gets the application context. It resolves the launcher activity from the launch intent, runs the activity, and performs an OnClick on a node before calling run(). After that it prints texts(root) and renders root to a bitmap. Nothing gives the device a position, and nothing answers the permission request the app makes. Whatever follows that request is what gets printed and drawn.

Before launching, I give the LocationManager a GPS_PROVIDER fix through its Robolectric shadow: latitude 40.71, longitude -74.0, and the current time, so the fix does not look stale. That lets the app's location lookup find a real position rather than a mock value injected into app internals. After the initial click and run(), I read shadowOf(activity).lastRequestedPermission. If a request was made, I grant exactly the permissions asked for on the application shadow. Then I call onRequestPermissionsResult with the same request code and an all-zero result array, which is PERMISSION_GRANTED, and run the looper. Granting only what was requested avoids over-granting. When no request happens, for example if permission was already held, the block is skipped.

The upgrade prompt probably arrives as a back-stack fragment. So I cast to FragmentActivity, and only if backStackEntryCount is above zero do I dispatch Back through onBackPressedDispatcher and run again. That is how a person would close it, and it avoids finding its close button. I need the LocationManager, Location and FragmentActivity imports. The printed texts should then reflect the map for the simulated place, with no permission or upsell screen.